The test helper that lists the SDK's event-table rows fails when a test calls it before the SDK has created that table, because the query throws. It should return an empty list in that case, so tests can check "nothing recorded yet" without crashing.

Right now `rows()` walks `context().databaseList()`, opens each matching database and queries the event table, building "key|sendState|extra_int" strings. If the database file is there but the SDK has not yet created its table, the query throws an SQLiteException. That exception escapes the helper and fails the test, even though "no table yet" simply means "no rows". Database files that do not exist at all are already handled, because the loop only visits names that `databaseList()` returns. The missing case is a database that exists without the table.

I'll catch SQLiteException around the query and cursor loop and treat it as zero rows. I'll keep the existing finally so `db.close()` still runs. Checking sqlite_master first would also work, but it adds a second query for a transient test-only state, so catching is simpler. I'll update the javadoc to say the list is empty before the table exists. A test should call `rows()` before any SDK activity creates the table and assert an empty list, not an exception.